After picking a photo on the upload step, the uploaded picture appears but the loading dialog stays open over it. It blocks the user from tapping Next. The loader should close as soon as the picture has loaded, whether or not the fragment's view still exists.

In the Glide listener's ready callback, the code branches on id_upload_img_progress_bar. When the progress bar is present, it hides the bar, handles the approved flag, and posts toggleUiFlags after a delay. It calls ProgressDialogUtils.dismissDialog(activity) only in the else branch, where the view is gone. So in the normal case, with the view alive, the dialog opened for the upload is probably never dismissed by this path, and it lingers over the screen.

The fix is to dismiss the dialog unconditionally at the top of the callback, before the branch, and drop the call from the else branch. I don't want to duplicate the call in both branches. The comment should say the picture is in, so the loader closes. The return values stay false. A test should pick a photo, then wait until no ProgressDialogUtils fragment remains in the fragment manager, before tapping Next.